Image uploads go out with the invalid content type "images/jpeg", so servers may reject them or treat them wrongly. Each request also leaves its HTTP client's connection resources open afterward. Uploads should declare JPEG properly, and every request should release its connections once finished.

In AbstractServerQuery the image upload wraps the file in a FileBody with the MIME type "images/jpeg". That type does not exist; the registered one is "image/jpeg". A strict server could refuse the part or fail to recognise it as an image. In baseRequest, the finally block closes the input stream, but the connection manager of the httpClient is never shut down. If a client is created per request, which is probably the case, its pooled connections and sockets stay open until garbage collection. I will correct the string, and I will call httpClient.getConnectionManager().shutdown() inside the finally, after the stream is closed, so the shutdown happens on both the success path and the error path.

BaseServer has the same two problems and needs the same fixes. That class also logs the wrong exception variable in its baderror fallback, so the failure from writing that file is lost, and it can leak the writer. Those need fixing too. A test should check that the multipart part carries "image/jpeg" and that the connection manager is shut down after both a normal response and a thrown exception.